Our activities, fragments and adapters still cast every findViewById result by hand, for example (Toolbar) findViewById(R.id.toolbar). These casts are redundant with the current SDK's generic lookup, clutter the code and draw lint warnings. We want them gone across the app, with no change in behaviour.

In the Tv screen, onCreate casts three lookups explicitly: the Toolbar, the TextView shown when Config.TV_URL is empty, and the VideoView. findViewById is probably generic in the SDK we compile against, returning whatever view type the assignment expects, so these casts add nothing. The same pattern repeats in MainActivity, Programacao, Equipe, ActivityAbout, ActivityPrivacyPolicy, FragmentRadio, FragmentProgamacao and the two RecyclerView adapters' ViewHolders. The whole codebase gets one consistent sweep, not just this file.

I am keeping the explicit local types, such as TextView tv and VideoView videoView, rather than switching to view binding or other restructuring. That keeps the change mechanical. A mismatch between the layout and the declared type still fails with a ClassCastException when the view is looked up, as before. Nothing else changes: the empty-URL branch, the media controller and playback stay as they are. No new test is needed beyond the app compiling and these screens still opening.